The time-picker helpers and the snackbar anchoring code in this utility class are written against types and methods that no longer line up with the picker and snackbar components the app actually uses. The picker is referred to by an unclear short type name with one-letter methods, and the snackbar code casts to layout params and calls a helper that don't fit its real host. Callers should get a properly typed time picker that respects the device's 12/24-hour setting, has a confirm listener, and starts at the given hour and minute. Anchored snackbars should track their anchor reliably and sit at the bottom.

Right now buildTimePicker builds a TimePickerBuilder, picks clock format 1 when DateFormat.is24HourFormat is true for the host's context and 0 otherwise, sets the hour and minute from the LocalTimeValue, and returns an object of type omm made by omm.L. buildTimePickerWithListener attaches a TimePickerListener through omm.K, and toTimeOfDay reads dialog.ap and folds hour 24 to 0 with % 24. What omm, L and K mean is unclear from this code, and setClockType no longer matches the builder. I want these signatures to use the real picker fragment type with its named factory and confirm-listener method, and the builder's time-format setter. The behaviour stays the same: same format rule, same hour and minute, same listener. toTimeOfDay still reads the ap field, and that needs a look on the new type.

In the snackbar path, the code removes any earlier listener stored in snackbar.l, creates a fresh anchor listener for the anchored view, and registers it for attach-state changes. If the view is already attached, it also runs the listener at once through ViewAttachHelper.runWhenAttached. I am switching to an anchor type that works as a global-layout listener as well, and registering it on the view's ViewTreeObserver when the view is already attached. That way it reacts every time layout changes, not only once. The attach-state registration and the snackbar.l bookkeeping stay as they are. Because of this, the anchor's remove() probably has to take itself off the tree observer as well as off the attach-state listeners. Otherwise a replaced anchor keeps firing and two listeners end up moving one snackbar, which the comment says must never happen. I need to check that.

The gravity fix depends on the real parent of snackbar.j. CoordinatorLayout's params are probably not a FrameLayout.LayoutParams subtype. Where the snackbar sits in a FrameLayout, the old instanceof check would never pass, so the snackbar would never be pinned to Gravity.BOTTOM. Checking FrameLayout.LayoutParams matches the host as I understand it. I should confirm no caller still places it in a coordinator.

Other call sites that name omm, K or the old anchor type have to be updated along with this. Tests should check that a 24-hour locale sets format 1 and a 12-hour one sets 0, and that the chosen hour and minute carry over. They should check that toTimeOfDay maps hour 24 to 0 and that the confirm listener is attached. For the snackbar, showing it twice on one anchor should leave only one active listener, and its layout params should end up with bottom gravity.